Several views and activities in the voice module still look up their view IDs and styleable arrays through the shared ResourceIds holder in xmcv.res. The module's own generated resources already define these same IDs and attributes. Going through the outside class couples these screens to another package's constants. It also hides whether an ID really exists in the layout being inflated, and it makes renaming or moving resources error-prone. These screens, including the menu row with its icon, title, secondary icon and switch, should take their IDs and attributes from the module's own resources. Behaviour should stay exactly as it is.

Right now MineMenuLayout inflates R.layout.voice_mine_menu_layout and reads its attributes with R.styleable.VoiceMainMenuLayoutStyle_menuTitle. It already does both from the module's own R. The attribute array passed to obtainStyledAttributes, however, comes from ResourceIds.VoiceMainMenuLayoutStyle. The view lookups for menuIcon, menuTitle, menuSecondaryIcon and menuSwitch also go through ResourceIds. That mix is fragile. The index constants from R.styleable only line up correctly if the array they index is the one generated alongside them. An external copy could drift from it without any compile error.

The fix I want is to use R.styleable.VoiceMainMenuLayoutStyle and R.id.* directly and drop the xmcv.res.ResourceIds import. I could instead keep ResourceIds and make it forward to R. That would still leave an extra layer that every screen depends on, with nothing to check it against the layout each screen actually inflates. Plain R references resolve at compile time against the module's resources, so an ID that no resource defines surfaces as a build error rather than a null from findCachedView.

The same substitution applies across the other users. VoicePacketDetailItemView uses contentLayout, btnCollect, btnShareOne, btnShareTwo, tvName, tvDesc and expandedMark. DefaultFavoritesActivity uses toolbar, recyclerView and emptyView. WebActivity is a little different because its constants are upper-case names such as TOOLBAR, TITLE_TEXT, WEB_VIEW and PROGRESS_BAR. There I need to confirm the real layout IDs, which are probably toolbar, title_text, web_view and progress_bar, before mapping them. More files beyond these likely use ResourceIds too. Once all callers are converted, ResourceIds itself probably needs a look to see whether anything still uses it.

Nothing about the logic should move. The title still falls back to an empty string. showSwitch is still forced off when showIcon is also set. The visibility rules stay as they are, and so does the switch listener. A test should inflate MineMenuLayout with and without a menuTitle attribute and check the title text in each case. It should confirm that the secondary icon and switch visibilities match the attributes, including the case where both are requested. It should also check that setCheckedStatus and setOnCheckedChangeListener reach the switch.